The market search test in CategoryQuoteListsTest only checks that a known key finds "Harbour Light Holdings". Nothing checks what the panel does when a key matches no stock. We want the test to confirm the panel tells the user that there are no results ("無搜尋結果"), so a blank or stale result list cannot pass unnoticed.

Right now the test starts MyDrateto, logs in through FunctionTestHost.logInFromStart, and calls searchMarket with "MENU_I202", "00" and the expected name. That only covers the success path. I want to reuse the same screen after that search. I get the fragment's view from screen(main).requireView(), type "zzz" into search_edittext, and click search_btn, the same way a user would. Going through the real controls also checks the wiring, which calling a search method directly would skip.

The result comes back asynchronously from the test server, so I wait with FunctionTestHost.waitFor until no_match_result is shown. Then I assert with FunctionTestHost.shows that it carries "無搜尋結果". The wait checks isShown(), not just visibility, so a view whose parent is hidden does not count. "zzz" probably matches nothing on the fake server, but I should confirm that before relying on it.